The chart layout selection classes refer to types by names such as TraceLayout, P.DeviceGraphics and P.SelectionRegion, and these do not match the types that the rest of the layout package now uses. The package therefore does not compile as a consistent whole. The selection code should build against the same types as its callers, with no change in behaviour.

SeriesSelection stores its owner as a TraceLayout. Its constructor takes one and reads m_painter from it. render takes a P.DeviceGraphics, and getSelectionRgn takes a P.SelectionRegion. The neighbouring layout code uses other names for its types, such as B.M_2-style layout types, P.L_2 for device graphics, P.TZ for selection regions and P.RZ for rectangles. ChartArea also loads classes by names like "P.RZ" and "P.ZZ". So the descriptive names here probably no longer resolve. The short names are unclear, but they are what the package really has.

I will point the owner field, the constructor parameter, render and getSelectionRgn at B.M_2, P.L_2 and P.TZ. I will import B.M_2 and qualify the P types inline, matching the current style. I won't add alias or wrapper classes, because that would leave two names for the same thing. render calls super.render, and getSelectionRgn implements the Selectable contract, so their parameter types must match what SegmentSelection and Selectable declare. That still needs a look. I also need to check that B.M_2 exposes m_painter.

Behaviour must stay as it is. render draws this selection's own segments first and then the delegate. getSelectionRgn collects only this selection's own segments, not the delegate's region. The main check is that the package compiles. A test should confirm that a SeriesSelection's region contains only its own segments.